HomeVipActivity attaches its VIP fragment with the unclear q.l.a classes and short methods like b and e, which hide intent and keep the screen off the standard AndroidX fragment API. The fragment should be added through the standard fragment manager calls, keeping the same container and behaviour, so the code is readable and maintainable.

Right now initView takes getSupportFragmentManager(), builds a BackStackRecord from it by hand, calls b with container id 2131231000 and the HomeVipFragment, and then calls e. Judging by the shape, b is probably an add and e a commit, but the names say nothing and the types come from the unclear q.l.a package. I want to use androidx.fragment.app.FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and then call add and commit. I prefer this to keeping the manual BackStackRecord constructor because beginTransaction is the supported entry point. FreeActivity is being moved the same way, so the two screens stay alike, and the other activities that still use q.l.a need a look.

The existing comment says a new fragment is added on every initView with no check for one that already exists. That stays as it is, so after recreation a restored fragment may still sit under the new one. A test should check that after initView the container 2131231000 holds a HomeVipFragment, and that the import swap causes no type mismatches with BaseActivity's getSupportFragmentManager.